The country chat room screen shows a country's rank marquee, gift wall and broadcast list above "hot" and "new" room tabs. Its data binding types these three header sections as custom view classes: a list view, an info view and a footer view. The screen code cannot reach the pieces it needs through the binding: the flag icon, the two marquees and the broadcast list. We want each section exposed as its included layout's binding, so the activity can load the flag, drive the marquees and fill the broadcast list. The entry points that open the screen must keep working.

Right now `ActivityCountryChatRoomListNewBinding` passes six entries of its `bindings` array to the `ActivityCountryChatRoomListBinding` super constructor. It casts `bindings[4]` to `ChatRoomListView`, `bindings[3]` to `ChatRoomInfoView` and `bindings[2]` to `ChatRoomFooterView`. `onFieldChange` casts the changed object to the same three types for local fields 0, 1 and 2. Each `onChat…Changed` handler sets its dirty flag (0x1, 0x2 and 0x4) when `fieldId` is 0. The sections are registered as observable local fields, and the super call passes a local field count of 3. This suggests they are included layouts. If so, those slots hold child bindings, not custom views, and the casts don't match what inflation hands over. They also give the activity no way to reach `ivIcon`, `mvMarqueeView`, `marquee` or `list`.

The fix is to retype the three sections as their include bindings. `chatRoomList` becomes `LayoutCountryChatRoomListView3Binding`, `chatRoomInfo` becomes `CountryChatRoomListBinding`, and `chatRoomFooter` becomes `LayoutCountryChatRoomListBinding`. The names don't line up neatly with the sections, and it is unclear why. The slot-to-field mapping stays as it is. Another option is to keep the custom views and add accessors on them for the inner widgets. That would leave the include structure and the binding at odds, and the activity would depend on view internals rather than on the generated bindings.

The abstract `ActivityCountryChatRoomListBinding` has to change in step. That means its public fields and its protected constructor parameters, or the super call won't compile. Inside the subclass, the constructor casts, the three `onFieldChange` casts and the handler parameter types all change together. If one is missed, the subclass won't compile. The dirty-flag bits, the `fieldId == 0` checks and the field count stay untouched.

The activity is then written against these fields. The footer gives it `ivIcon` and `mvMarqueeView`, the info section gives it `marquee`, and the list section gives it `list`. Callers that open the screen, such as the discover adapter and the country list screen, need to point at the activity's launcher and should probably be checked.

A test should inflate the layout and assert that each of the three fields is non-null and of the include binding type. It should also open the screen with the icon flag both on and off, and confirm that the marquees start flipping once data arrives.